The news list screens lose their place in three situations. When a list's view is taken down and built again, it does not start over at the first page the way a freshly opened list does. When the list is showing the cached page offline and the network comes back but the reload fails, the list is emptied and the cached page never returns. And scrolling to the bottom while a page is still loading asks for the next pages before the current one arrives. A list should always show a sensible first page and fetch one page at a time.

Today `NewsFragment` keeps `lists` and `page` as fields. `onActivityCreated` builds a fresh `NewsAdapter` around whatever `lists` already holds. Those fields outlive the view, so when the fragment is detached and attached again, the rebuilt list probably starts from the old rows and the old page number instead of page one. Clearing `lists` and setting `page` back to 1 at the start of `onActivityCreated` makes a rebuild behave like a first open. A detach and attach through the activity's `FragmentManager`, followed by a check that `shown` is back to 20 and not 25, pins this down.

The offline case fails in two steps. The handler that probably runs when connectivity comes back clears `lists`, sets `isLoad`, sets `page` to 1 and starts a reload. It never tells the adapter the list changed, so the `ListView` can hold a stale count. If that reload then fails, `onException` shows the cached page only when `page != 1`. The reasoning behind that is that page one's cache is already on screen. After the handler has cleared the list that is no longer true, and the screen stays empty. So the handler has to call `notifyDataSetChanged` after clearing. `onException` should also fall back to the cache when `page` is 1 but `lists` is empty. I would rather check the list's real state than add another flag that records whether the cache is showing.

The third problem is in `onScrollStateChanged`. It bumps `page` and calls `AakTaskload` whenever the scroll goes idle with the last visible position at the end and `isLoad` set. An empty list with the first request still out meets that condition. Every idle event then asks for another page, so pages 2 and 3 can be requested before page 1 returns. I plan a boolean that is set when `AakTaskload` starts and cleared in both `onComplete` and `onException`, and the scroll handler will skip paging while it is set. Clearing it in both callbacks matters: if a failure left it set, paging would stop for good.

I am not changing how `isLoad` or the cache file names work. The guard only stops extra requests; it does not reorder or cancel them. I have not made a rebuild during an in-flight request reset the guard. That edge case still needs a look.

The tests should pin these down. The detach/attach check goes in the existing paging test. For recovery, I send a connectivity broadcast marked no-connectivity and then a plain one while the server address is unreachable, and wait for the offline list to show 20 rows again. A new test holds the stub server's reply to the first request on a latch, records each `pagecode` it sees, and fires two idle scroll events at the fragment. Then it releases the reply and asserts that only "1" was asked for.